Error reporting in the config-update service still goes through the old stats helper, `LogSettings`. The app is moving its analytics and error reports to Umeng's `MobclickAgent`. An empty or null config-update response should be reported there, consistent with the other screens.

Right now `UpdateConfigService` imports `com.stats.report.LogSettings`. When the config response comes back null or empty, it clears `configRequestPending`, calls `LogSettings.reportError` with the application and the message "update config response is null or empty", and returns so the current config files stay in place. The app is switching its stats backend to Umeng. `AddSecondBabyActivity` already moves its `onEvent` call to `MobclickAgent`, so this service should follow the same path. Otherwise errors end up split across two systems, and the old dependency can't be dropped.

`MobclickAgent.reportError` takes the same context-and-string shape, so the swap is a direct one: change the import and the call, and keep the message and the early return as they are. I'll search the rest of the project for remaining `LogSettings` imports under both the `com.stats.report` and `com.stats.agent` packages, and check that the Umeng SDK is on the build path. A test should confirm that a null or empty result still leaves the config files untouched and sends a report.